Visibility calls in the click listener that switches the video screen into selection mode pass raw integers (8 and 0) to setVisibility. Whoever reads the listener has to remember what those numbers mean. The same calls elsewhere in the app use the same bare numbers. Visibility changes should read clearly as hidden or visible, with no change to behaviour.

In SoldaNoClickListener, the branch that enters selection mode hides the ExpandableFabLayout in binding field f and the ImageView in field c by calling setVisibility(8). It shows the CheckBox in field k with setVisibility(0). Around these calls it swaps the close icon to cross1, turns on setSelectionMode(true) on adapterSoldaNo, and sets the title to the select string. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. So nothing is broken, but the intent is hidden. I'll swap in the named View constants. They compile to the same values, so behaviour stays identical. Nothing else in the method needs to move. The nested null checks on each binding read stay as they are.

The class already implements View.OnClickListener, so View should already be in scope. I still need to check the imports, though. Other files get the same treatment: HidePhotosClickListener, SelectionStateListener and SelectionViewTask all use the same bare 8/0 pattern. Some of them, like SelectionStateListener and SelectionViewTask, need an android.view.View import added. I won't invent a helper to wrap this, because the plain constants are the idiomatic fix. A test here would only confirm that selection mode still leaves the FAB layout and image gone and the checkbox visible.